Some map tap handlers implement the tap under the base class's name and others under a second name the map manager also calls, but the base class only knows the first. Either name should reach the handler's logic, and the manager should be able to record that a handler's tap already went through, so it isn't applied twice.

Today TapHandler declares handleTap as abstract and no apply method. TripMarker's tap now overrides handleTap. The new camera-centering and padding options in MapManager override apply instead, and the base class has no such method. So those options don't compile as overrides, and a caller going through one name never reaches a handler written for the other. I make the two methods concrete and have each one forward to the other. Whichever one a subclass overrides breaks the loop, and callers can use either name. I prefer this to making both abstract, which would force every handler to write a forwarding stub. I also add a volatile applied flag next to checked, so the map manager can skip a handler whose tap already went through.

The catch is that a subclass overriding neither method recurses until the stack overflows. I need to check that every concrete TapHandler, including the combined option, overrides one of the two. I also need to check where the manager sets and reads applied, and that equals and hashCode still ignore the new field as they do checked. Tests should pin down four things:
- calling handleTap on a handler that overrides only apply returns apply's result, for example the centering option returning false for a null location;
- the reverse direction works for TripMarker;
- applied starts out false;
- a set applied flag stops a second application.